Opening an album from the albums list, the home screen or the catalog is done by three separate copies of the same shared-element navigation call. Each one repeats the fragment tag and argument setup. Opening an album should work the same from every screen and be defined in one place, so later changes cannot make the copies drift apart.

Right now AlbumsFragment.openAlbum, HomeFragment.onAlbumClick and CatalogFragment.dispatchVideoClick each call SharedTransitions.instance.replaceWithSharedElements with the same pieces. They pass the parent fragment manager and the current fragment. They build the target with SearchFragment.forAlbum from owner id, album id, title and the tapped view's transition name. Then they pass true, the "search_fragment_tag" string and the view wrapped as the only shared element. The tag and the argument order are duplicated, so if one copy changes, the others quietly go out of sync.

I'll give SearchFragment a static helper that takes the source Fragment, the ids, the title and the view, and makes that call. It sits next to forAlbum, because the search screen owns its own tag and factory. The three callers become one-liners, and AlbumsFragment and CatalogFragment no longer need the SharedTransitions import. HomeFragment's imports still need a look, and other callers of forAlbum probably should be checked too. A test should check that each entry point still adds the replacement under "search_fragment_tag" and keeps the tapped view's transition name.